The compass view code is hard to follow, and it makes every change to the Qibla compass riskier than it should be. Bitmaps and sizes have names like rc, cc, tc and red_len that say nothing about what they hold. The view keeps a field that points to itself, and the handler redraws through it. The calibration canvas is built twice in a row. Conditions compare booleans against true, and casts are scattered around. I want this tidied so the drawing code reads clearly. The compass must look and behave exactly as it does now.

Today `CompassView` builds its composed images in `createBitmaps`. It scales three source bitmaps: the outer ring `compass_out`, the `temple` icon and the inner dial `compass_in`. The scaled copies land in locals named `rc`, `cc` and `tc`, and the temple's size is held in `red_len`. To tell which copy is which, I have to trace each one back to its source. The drawing order adds to the confusion. The dial is drawn first, then the canvas rotates by `qiblaResult.magneticBearing`, and only then are the ring and the temple icon drawn. The existing comment explains that order, but the names work against it. I'll rename them to `ring`, `templeIcon`, `dial` and `temple_len`, so the comment and the code say the same thing.

The view also has a `selfView` field that is set to `this` in the constructor. `CompassHandler` reaches through it with `compassView.selfView.invalidate()` when it gets message code 1. Since `compassView` already is the view, the field adds nothing. I'll remove it and have the handler call `compassView.invalidate()` directly. Before deleting the field I still need to search the project for any other reader of `selfView`, because anything left would stop compiling.

In `createBitmaps`, `canvas = new Canvas(calibrationBitmap)` appears twice in a row. The first canvas is thrown away before anything draws on it, so removing one line changes nothing except an extra allocation. The other edits are purely about form. `bitmapDirty == true` and `calibrating == true` become plain boolean tests. `(float) 1` becomes `1f`. The translate call becomes `w / 2f, h / 2f + height / 16f`, which gives the same float results as the old casts. I'll keep the condition `qiblaResult == null || calibrating && calibrationBitmap != null` in the same order with no new brackets. `&&` still binds tighter than `||`, so its meaning stays exactly what the nearby comment describes. The call `createBitmaps((float) w, (float) h)` becomes `createBitmaps(w, h)`. That is fine as long as the parameters are floats, because the values then widen on their own. I should confirm the signature so I don't accidentally pick up a different overload.

The classes next to it get the same treatment. `CompassSensorListener` spells out `android.hardware.SensorManager` on each case label, and an import will shorten those. In `CompassRotateTask`, the names and comments talk about a "heading" and say the target moves toward the heading. The code does the opposite: `currentAngle += direction*rotate`, so the drawn angle moves toward the target. I'll rename `normalizeHeading` to `normalizeAngles`, since it wraps both angles. `adjustTarget` becomes `takeShorterTurn`, and `min` becomes `gap`. I'll rewrite the comments to speak of the drawn angle. The comment on the shorter-turn method should describe the drawn angle becoming 370 in its example. I need to check that against the method body before I commit to it. Callers of the two renamed methods should probably all be inside `run`, but a search will confirm it.

I considered going further and caching the scaled bitmaps, or fixing anything odd in the maths. I'm keeping this strictly a refactor that preserves behaviour. That keeps it easy to review and leaves no room for a visual regression to hide.

For testing, what I most want to lock down is that nothing changes for the user. Rendering at a given size, bearing and calibration state should produce the same pixels as before. That covers the temple icon sitting inside the top of the ring, the centre shifted down by a sixteenth of the height, and the overlay showing when `qiblaResult` is null or while calibrating. A handler test should check that message 1 invalidates the view and that other codes are ignored. The rotate task should still step a twentieth of the gap each tick, take the shorter way round, and cancel the timer when the angles are equal.